Screens that the Robolectric tests open are never taken down. Each test builds its activities, then leaves them created, started and resumed when it ends. Work those screens post to the main looper, such as frames, layout passes and callbacks, can then run during the next test. That test sees views and state that belong to the one before it, so results depend on test order and fail in confusing ways. The goal is for every screen a test opens to be closed when that test ends, the way the end of a process ends its screens, so that each test starts clean.

Today every test, and the shared helpers (launch in StartTest, logIn, the open helpers in SignedIn and EngageScreens, the chat tests), opens screens with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys those screens. stopRunning already tears down PushService's timers, stops the service and clears OCUtility's and MAConversationCache's caches. A resumed activity from the last test is still attached, though, and whatever it posted to the main looper can run inside the next test.

My plan is to route every screen a test opens through one helper in StartTest that keeps the controller in a static list. stopRunning then closes them all, newest first, since a later screen was usually started from an earlier one and ought to go away before it. I copy the list and clear it before closing. That way a close that ends up calling back into stopRunning, or that throws partway through, can't leave stale entries behind for the next test. I close the screens before the service and the caches are torn down, because a screen's teardown may still touch the service or the caches. Finally I idle the main looper once at the end of stopRunning. Whatever the app's threads posted then runs inside this test, with its screens already gone, instead of leaking into the next one. The other option was to track screens in each test class's @After. That would scatter the same bookkeeping across many classes, and the shared helpers create screens on the tests' behalf anyway, so one registry in StartTest that stopRunning already reaches is simpler.

Every place that calls buildActivity(...).setup().get() has to switch to the helper: launch, freshInstallShowsLoginScreen, the login test, OCNewHomeScreenTest.logIn, SignedIn.open, EngageScreens.open, and the chat and conversation tests. Unused Robolectric imports go with it. Closing screens runs teardown code that used to never run. For example, the player in MediaPlaybackTest binds AudioService when it leaves, so that test has to give the application a binding for AudioService, or the close probably fails. Other screens' onDestroy paths may also need a look for similar dependencies.

A test should pin down that once stopRunning returns, no activity from the finished test is still resumed and nothing it posted runs in the next test. A practical check is that suites pass in any order, and that freshInstallShowsLoginScreen still finds userid_edit when it runs after a test that has already logged in.